Recordings can fail in several ways. Leaving the karaoke screen while recording can lose the take. Playback screens leak media players, and a missing recording file still triggers playback. The recording count also queries the wrong table. All of these should behave correctly, so recordings are saved, counted, and played reliably.

In the database helper, jumlahData compiles "select count(*) from EN_ID". That is a literal table name, not TABLE_REKAMAN, so the count reads the wrong table, or a table that does not exist. I'll build the query from TABLE_REKAMAN instead. The method that loads every rekaman walks the cursor but never closes it. On repeated calls that leaks a cursor each time, so I'll close it after the loop, before returning the list.

CREATE_TABLE_REKAMAN uses a plain CREATE TABLE. I'll make it "CREATE TABLE IF NOT EXISTS" so that running creation again against an existing table doesn't throw. Whether anything actually runs it twice, such as the upgrade path, still needs a look. The same work touches KaraokeActivity and PlayRekamanActivity: they should save the take and release players on destroy, and should not start playback when setup fails. Tests should check that a take survives destroy and shows up as the first row, that players reach END, and that a missing file produces a toast while next still plays.